Every result panel driven by ResultCards (Piecoef, Fondsup, Groupie, Groupie+, Fondprof, Tasneg, Tasseldo) repeats the same boilerplate. Each one holds its own cards field, forwards actionPerformed to it and forwards returnToDataInput to it. That plumbing should exist once and be shared, so new result panels don't copy it again and the panels can't drift apart. Behaviour must stay exactly the same.

In PiecoefResultPanel and its siblings, each class extends ResultPanel and declares a private final ResultCards built with `this`. Each has a public actionPerformed(ActionEvent) that hands the event to the cards, and an overridden returnToDataInput that delegates to cards.returnToDataInput(). The only code that differs between them is the constructor setup and getCurveImages, plus extras such as PiecoefResultPanel's item listener for the head load and getTableModel in Groupie. I'll pull the shared part into a package-private abstract subclass of ResultPanel. It owns the ResultCards as a protected final field, so the subclasses' constructors and methods keep writing `cards.` unchanged. It also implements both forwarding methods. I prefer this to a default method on an interface because the field needs state and must be built with `this`. Moving it into ResultPanel itself would force it on panels that may not use cards, and I'd have to check each one first.

Field initialisers of the superclass run before the subclass constructor body, so `cards` is ready when `cards.home(...)` and the rest are called. That order doesn't change. Each panel then drops its field, its two forwarders and the ActionEvent import, and switches its superclass. TasseldoResultPanel keeps implementing ResultPanelWithIsovalue. A test should check that button events still change cards and that returnToDataInput still gets back to data input for each panel.